Every test that checks "this now plays URL X" writes its own wait. In the ranking tests, the helper waits only for the player to reach state 3 and then compares the URL once. A URL that is still playing from an earlier step can therefore fail the test. I want one shared check that waits until the expected URL is actually playing and gives a clear message on failure.

RankingTest has a private assertPlays. It idles until PlayManager's getLastState() is 3, then runs a single assertEquals on getCurPlayData().url. If state 3 already holds from an earlier playback, the wait ends at once and the URL comparison can run before the new item takes over. If getCurPlayData() is null at that moment, it throws a NullPointerException instead of a useful failure. HomeTabTest has a better variant that folds the URL and a null check into the wait condition. PlayerTest, HistoryTest and DownloadsTest each build their own similar Callable, and HitShowTest, SearchTest and LiveRadioTest inline the same racy pattern as RankingTest.

I'll add one static assertPlays(url) to Host and have it reuse Host's existing idleUntil. Its condition requires state 3, a non-null getCurPlayData(), and a matching URL, all inside the wait. On timeout it fails with "not playing " plus the URL. I'll then delete the private copies, including RankingTest's and PlayerTest's playing() factory, and call Host.assertPlays everywhere. I'll drop the PlayManager imports that become unused but keep Callable where other idleUntil calls still need it. Host needs a static import of assertTrue. The tests should confirm that each tap ends with the expected URL playing, and that a stale state 3 no longer lets an assertion pass early or fail.